When posting a comment fails, the comments screen behaves as though the comment went through: it shows the error and then also reacts as if the post succeeded. When the post really succeeds, it never gets that "comment posted" signal. The signal should fire only on a successful post, before the list reloads, so the UI reflects what actually happened.

In handlePostResult, the SingleObserver's onSuccess only calls getView().loadData(true) when the view is attached. onError calls showError(throwable, true) and then onCommentPosted(). So the posted callback runs on the failure path and is missing from the success path, which is backwards. Whatever the view does in onCommentPosted, probably clearing the input or resetting the compose state, happens after a failure, and that can discard the text the user would want to retry. On success the same state is left stale.

I'll move the onCommentPosted() call into onSuccess, ahead of loadData(true), so the view settles its post state before the refresh starts. onError will only show the error. Both branches keep the isViewAttached() guard. I'll also update the Javadoc to say the view is notified on success. A test should check that onCommentPosted and loadData(true) are called on success, that only showError is called on error, and that nothing reaches a detached view.